Sample annotations are split across several packages, each with its own field names for the same identity (key, id, title and so on). Because of this, the pool and its callers can disagree about which sample is which. The goal is one shared annotation type across the app whose identity is its path, so that loading, retaining and display stay consistent.

Right now Frame imports the annotation from the media package. It decides whether the pending and current samples are the same by comparing their key fields. After swapping them, it asks SamplePool.isLoaded with currentValue.key to choose between clearing the retained sample and restoring it. Other callers, such as PatternGrid and SfzLoader, use their own annotation types with key or id. The pool's lookup is therefore only correct when everyone derives that key the same way. The file browser passes keys derived from raw file paths to isLoaded, which points to path as the real identity.

I'm moving Frame to plugin.Annotation and using path in both places. I'm not adding a conversion helper from path to key here. Frame has to match the other callers exactly, or the same-sample shortcut in loadSampleInternal will misfire. The check still probably throws if currentValue is null after the swap, and that deserves a look. A test should show that the same path takes the internal load branch and that a loaded path clears what is retained.